The tournament manager still reaches the squad's team formation, the host's team name and a separate pro-player data access object. The app component and host now expose different accessors, so joining a tournament queue and posting match stats for a pro need to read through the current accessors.

Today joinQueue fills the QueuePlayer with squad.getTeam().formation for the formation and host.getTeamName() for the team name. The pro-stats path reads the pro's position via getAppComponent().getRenraNexDao().getRenraNex(). Other classes are already moving to getCardManager(), getPlayerPool() and getClubs() on the app component. So the old accessors here probably no longer exist, and this class would stop compiling or drift out of line with the rest. I'll take the formation from squad.getTeamName() and the team name from host.getPlayerDisplayName(). The pro's position will come from getCardManager().getRenraNex().position.

The formation field will now receive what getTeamName() returns. I need to check that this really is the formation string the queue expects, and not a display name. Otherwise the server gets the wrong value. I also need to confirm that getCardManager() returns something with getRenraNex(). A test should check that a joined QueuePlayer carries the expected formation, team name, league ids, tournament number and flag. It should also check that with withPro set, "proPosition" in the payload matches the pro's stored position.